The editor screen's avatar upload passes raw numeric resource ids to getString for the upload title and the "task added" toast. Those ids are unreadable and break silently whenever the resources are regenerated. The calls should refer to the named string resources, so the text is clear and stays correct.

When the avatar upload runs in EditorUserActivity, the handler marks uploadListener as uploading and builds an UploadBean. It sets bean.title from activity.getString with a hard-coded integer. It then queues an UploadTask and shows a toast whose text comes from another hard-coded integer. These literals depend on the current numbering of the generated R class. If any string resource is added or reordered, they can point at the wrong text or at nothing, and no one reading the code can tell what they mean. The fix is to use the named resources R.string.head_upload and R.string.add_upload_task_info. The same replacement is being made in other activities, such as the menu, discover and bind screens, so this file should follow that pattern rather than gain a local constant.

I need to confirm that both names exist in the string resources and match the text the integers resolve to today. Otherwise the user sees different wording. Behaviour should otherwise stay the same: the same bean, task and Toast.LENGTH_SHORT. I should also check for any remaining numeric literals in this file. A check that the upload title and toast text resolve to the expected strings would pin this down.